The tab text colors in SmartFragment are set with raw numeric color IDs (2131100222 and 2131099830). Nobody can tell which colors these are, and they can silently point at the wrong resource once the resource table is regenerated. They should be named color references, matching the selected-color argument that already uses R.color, with no visible change in the app.

In SmartFragment, tl_iot_rule.setTabTextColors takes two colors. The unselected one picks between the literals 2131100222 and 2131099830 based on whether ActivityStack.AppSkin.themeStyle == 0. The selected one already uses R.color.colorPrimary or R.color.colorPrimaryBlack. Hard-coded IDs are only valid for one build of the R class and tell a reader nothing. The fix is to swap in named R.color entries that resolve to the same colors. I'm keeping the ternary and the themeStyle check exactly as they are, so this is a lookup substitution and behaviour does not change. Sibling classes such as IOTRuleListActivity, CalendarView, SearchAiMessagesActivity and SmartReviewActivity get the same treatment, and the new names follow their pattern.

The color entries smart_fragment_color_023e and smart_fragment_color_00b6 must exist in the colors resources with the values the old IDs resolved to. I still need to check that, because a wrong value would quietly change the tab text for one skin. A test, or a manual check under both skins, should confirm that the unselected tab text color is unchanged for themeStyle 0 and for any other value.